Several job tests repeat the same four steps to change the day on a list screen's calendar: open the calendar, fetch the date picker dialog by its tag, select a day, then press OK. The copies are already spread across the output-scan and distribution tests. Picking a day should be a single call that every job test can share, so the tests read clearly and any fix to the steps lands in one place.

Right now each test clicks tv_calendar and looks up the DatePickerDialog through getSupportFragmentManager().findFragmentByTag("Datepickerdialog"). It then calls onDayOfMonthSelected and clicks mdtp_ok on the picker's dialog. OutputScanJobTest and DistributionJobTest both do this, and the distribution test does it twice. I'll add a static helper to JobTestSupport next to pickWheel, which already wraps the wheel dialog in the same way. That base class is the right place because these tests probably reach it through StartTestSupport. The helper needs to take a FragmentActivity and not one concrete list activity, since it only uses findViewById and the support fragment manager, and that keeps it usable for any list screen that has tv_calendar. The month starts from 0, as Calendar does, and the doc comment should say so.

After that, the call sites shrink to pickDay(list, year, month, day), and their DatePickerDialog imports go away. The existing assertions stay as they are: the "0/0" counts and "1月1日" in tv_calendar. They already check that the chosen day reached the screen, so they also cover the helper.